In PollThread and CheckUpdateThread, the injected AgentNotifierService is stored in a field named `model`, and the constructor parameter is named `notifier`. Neither name says what the object is. A reader sees calls like `model.isUpdateInProcess()` and assumes a data model rather than the agent's notifier. The dependency should be named for what it is, the same way in each class, so the polling and update-check code reads plainly.

PollThread keeps the AgentNotifierService in a final field called `model`, assigned from a constructor parameter called `notifier`. It uses the field only to ask `isUpdateInProcess()`. That check is made in `sendCashInfo`, which returns early, and in task handling, which drops tasks received during an update. CheckUpdateThread follows the same pattern and also calls the `fire…` notification methods on `model`. So one dependency carries two different names, and neither matches its type. I'll rename the field and the parameter to `agentNotifier` in both classes so the name follows the type.

This is a pure rename with no change in behaviour. The conditions, early returns and log messages all stay the same. Renaming the parameter is safe because Spring autowires the constructor. Other classes probably use the same `model` naming and still need a look, so the convention stays consistent across the agent. No new test is needed beyond the existing ones compiling and passing, since nothing observable changes.